The courier sign-in flow used by tests is duplicated. The `Background` helper and `TaskStage` each have their own copy of the basic-authorization-then-device-authorization sequence, with the same credentials. Any change to how the app signs in has to be made in both places, and the copies can drift apart. Tests should sign in through one shared routine that both helpers use.

Right now `Background.signIn` points the app at the stands, grants `PERMISSIONS`, and then builds a `UserModel` with login "courier", password "courier123", the `IMEI` constant and the caller's `change`. It calls `AppRepo.doBasicAuthorization`. On success it stores the bearer token and refresh token, saves the user and chains `doAuthorization`. When that succeeds it marks the user authorized, saves it again, and sets the flag that `Stands.waitUntil` waits on. `TaskStage` has a private `signIn` with nearly the same body, except it accepts no `change` and returns nothing. I'll move the sequence into `Stands` as `signIn(change)`, returning the `UserModel`, because `Stands` already owns the looper waiting and the server settings that both helpers depend on. Putting it in `Background` instead would make `TaskStage` depend on another stage helper.

`Background.signIn` keeps its stand setup and permission grant and then delegates. That makes its `RepoListener` and `TokenResponse` imports unused. `TaskStage` drops its private copy and its `TokenResponse` and `UserModel` imports, and calls `Stands.signIn()` after saving its own system settings. One edge to check is the IMEI. In `Stands` it is a literal, so I need to confirm it matches the `IMEI` constant the old helpers used, or sign-in may behave differently. Tests relying on `change` (for example overriding fields) should still see those fields in the saved user.